The test comments still begin with "Issue N:" tags, for example in DataSharingJobTest's class Javadoc and in its inline comment about 全选. The numbers mean nothing to a reader who only has the code, and they date quickly. The comments should describe the behaviour on their own.

Across the job tests, class Javadocs and inline comments open with markers such as "Issue 16:" or "Issue 36:". They point to a tracker that the code does not carry. A reader learns nothing from them, and the sentence after the marker already says what the test checks. In DataSharingJobTest this covers the class comment about sharing materials and a formula from 数据分享. It also covers the comment on the count == 2 branch, which explains that one checked row of two leaves the label at 全选 and that tapping it then checks both.

I am stripping only the prefix and capitalising the first word that remains. The wording otherwise stays as it is. I also considered replacing the numbers with links or moving them into test names, but either would just move the same dependency elsewhere. Behaviour does not change, so I add no new tests. The existing tests still need to compile and pass. The same cleanup runs across the other job tests and ScreenWalkTest, including comments that stack several issue tags.